The downloaded-audio list builds each row with argument names and page-tracking fields that no longer match the audio list item view, its state mapper, or the tracking page data. The screen should compile again, and plays started there should still be attributed to the downloads page.

Today `DownloadedAudioItem` calls `render` on `AudioListItemTeaserView` with `state`, `viewModel` and `colorType`. It builds the view state through `toBaseAudioTeaserViewState(pageData = …)` and fills `TrackingModels.PageData` with both `pageName` and `screenName` set to "downloads_view". The surrounding code has probably moved to descriptive parameter names: `audioListItemViewState`, `audioPlayerViewModel`, `parent` and `pageTrackingData`. `PageData` probably now carries a single `category` in place of the two name fields. If so, these named arguments no longer resolve. The `colorType` name was misleading anyway, since "downloaded_list" is a parent identifier and not a colour.

I will keep the same values and change only the names, so `category` becomes "downloads_view" and `parent` stays "downloaded_list". I will also reword the comment so it no longer mentions a screen name. Other callers of `render` and `PageData` probably need the same update and are worth a look. A test should check that a play started from a downloaded row reports the "downloads_view" category and the "downloaded_list" parent.